ListDialog fails to load: its static string-table setup crashes when the packed input is empty, so any use of the class throws during initialization. It should initialize cleanly and leave its table filled with empty strings, not nulls, so dialogs still open.

The static block starts with `packedLength` at zero, yet loops with `while (true)`. On the first pass it bumps `pos` to 0 and calls `packed.substring(0, 0 + chunkLength)` on an empty string. That throws, and the failure surfaces as an initializer error that makes the class unusable. `unmask` has a related flaw. It checks `chars.length < 2`, which is also true for an empty array, so an empty chunk would hit `chars[0]` and go out of bounds.

I'll make the loop condition `packedLength > 0` so an empty input skips decoding entirely. I'll pre-fill `decoded` with "" so callers indexing the table never get null. I'll narrow `unmask` to `chars.length == 1`, so the single-char tweak still applies and zero-length input passes through untouched. Non-empty input should behave as before. The same pattern appears in many other classes, so each needs the identical fix. A test should load the class and check that every table entry is an empty string.